Two Robolectric capture-fragment tests each build the fake camera's JPEG by hand in setUp. They draw a 64x48 bitmap of one colour and compress it. Only the colour differs between them. The JpegCamera test shadow should offer this directly, so the tests stop repeating bitmap-encoding boilerplate.

JpegCamera is a ShadowCamera whose takePicture posts the static jpeg bytes to the picture callback on the main looper. Both SelfieCaptureFragmentTest and VideoStickerCaptureFragmentTest fill that field the same way in setUp: create a 64x48 ARGB_8888 bitmap, erase it to a colour (red in one, green in the other), compress it to JPEG at quality 90 into a ByteArrayOutputStream, and take the bytes. Since the shadow is the thing that hands bytes to the camera callback, a static helper on it that takes a colour and returns those bytes is the natural home. I'll keep the same size, config and quality so the tests see identical input.

I'm deliberately leaving the jpeg field as a plain assignment rather than making the helper set it. Tests may want other bytes, such as corrupt data for the save-failure paths being reworked alongside this. Once they call the helper, the two tests drop their Bitmap and ByteArrayOutputStream imports wherever nothing else uses them. Each test should still get a decodable image of its own colour.